Documento has small bits of clutter that static analysis and readers trip over. agregaItemControl declares locals as null and assigns them on the next line, and a catch block in Documento ends with a stray semicolon. The cleanup should leave behaviour exactly as it is, so the code reads more cleanly.

Today agregaItemControl declares cntControl as null and on the next line sets it from getDocXML().getContainer("Control"). It then adds the "Control" container if that returns null. itemControl gets the same null-then-assign treatment from cntControl.addItem(). I fold each of these into a single declaration with its initializer. The null fallback for cntControl is still needed, so cntControl cannot become final, and the rest of the method stays as it is. The empty statement after the catch around the "tipo-accion" lookup does nothing, so I drop that semicolon and leave the catch body unchanged.

I avoid reshaping the logic, such as merging the fallback into a ternary, because the aim is only to cut noise. Matching cleanups go in alongside this one: Config, Carpeta, CarpetaDoc and SIDECOv10 lose redundant temporaries, unnecessary long casts and a stray space. No new tests are needed. Any existing test of agregaItemControl should still show that the Control container is created when it is missing and that the fecha-hora-local, operacion and estado attributes are set as before.